In the ops-check and diagnostics panels, the field holding the ";" that separates fields in each result row is named `dataTokenizer`. The name suggests a tokenizer object, not a separator string, which misleads anyone reading or extending row-building code. Rename it so the name says what it holds, with no change in behaviour.

The string field `dataTokenizer` in OpChecksPanel holds ";", and the parsing method passes it as the delimiter argument to StringTokenizer. It does this once for the first line, to count columns, and again per line. Calling a delimiter string "tokenizer" is confusing next to the actual StringTokenizer variable `st`. A pure rename to `dataDelimiter` fixes the naming without touching logic. I'm not making it a static final constant or extracting a shared helper: subclasses reference the field by name, and the field is package-private and non-final, so changing its nature is a separate decision.

The same field exists in DiagnosticsPanel, so I rename it there too, along with its doc comment. Every subclass that appends it while building rows needs updating: DiagnosticsLaserPane, DiagnosticsBacksightsPane, OpChecksADMPane, OpChecksBacksightsPane, OpChecksRepeatabilityPane. Any other references probably still need a search. The known parsing quirks stay as they are: the first line fixes the column count, and a shorter later line throws NoSuchElementException. A test should check that a ";"-separated row still splits into the same cells as before.